Several places, in both tests and app code, pass bare magic numbers to Android APIs. They hand 0 as the shared-preferences mode and 8 as a view visibility, and one activity hard-codes the preferences file name as "LWPSettings". This is hard to read and easy to get out of sync. The code should use the named Android constants and the shared preferences name instead, with no change in behaviour.

In this wallpaper test, the layout check opens the preferences with service.getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context, since this file doesn't import it yet. The assertions on "Modulo4" and "TipoLayout" stay as they are. The test should still pin those stored values after the Hidden(2) call.

The same cleanup applies elsewhere. ItemsTest and ScreensTest open the prefs with mode 0, and ScreensTest also needs the Context import. TxRxSettings opens "LWPSettings" by literal. It should use LiveWallpaper.SHARED_PREFS_NAME so it can't drift from the name everything else uses, though I should confirm that constant really equals "LWPSettings" first. Settings calls setVisibility(8) with a comment explaining it. View.GONE says the same thing and makes the comment unnecessary.